Broadcast action names and extra keys are written out as raw string literals in several places: TimeActivity's receiver, its filter registration, and the SPP decoder that sends the alarm data. The sender and receiver stay in sync only by matching text. A typo or a later rename in one place would silently stop alarm data from reaching the screen. These strings should be defined once and shared by every sender and receiver.

Right now TimeActivity registers its receiver for "com.renrelio.lenco.activity.TimeActivity.DATACOME". In onReceive it compares the action to that same literal and reads the byte array under the key with ".EXTRA" appended. SppDecodeHolder builds the matching intent from its own copies of both strings. Nothing ties these copies together except identical spelling. The old "lenco" package in the name also doesn't match the current aurazero package, so someone tidying names could easily change one side and miss the other. The same duplication exists for the light level, light colour, light mode and socket broadcasts in LightFragment, ColorActivity and the decoder. I'm moving all of them into a shared Constant class at once, rather than fixing only this pair.

For TimeActivity I import Constant and use ACTION_TIMEACTIVITY_DATA_COME in both the filter and the action check, and EXTRA_TIMEACTIVITY_DATA_COME for the extra. The constant values keep the existing strings, so nothing changes at runtime. The length guard stays as it is: null or fewer than 18 bytes is dropped, and longer data is read only in its first 18 bytes. A test should send an intent from the decoder's path and check that TimeActivity receives the alarm bytes under the shared key.